Our hand-written Koin view-model factories are typed against DefinitionParameters, a parameter type that the Koin version we are moving to no longer accepts for definitions. We want the factories to compile and resolve their dependencies unchanged against the new Koin API, so the upgrade can proceed.

PreferencesViewModelCreator is a Function2 over Scope and DefinitionParameters. It builds PreferencesViewModel by calling scope.get for each dependency, starting with ProfileFirebase and ResourceProvider. It never reads params. Koin's definition lambdas now take a ParametersHolder from org.koin.core.parameter in place of DefinitionParameters, so a factory typed on the old class no longer fits where a definition is expected. Since params is unused, I only have to change the import and the Function2 type argument and the invoke signature. The body stays as it is. I won't add a wrapper or alias for the old name, because every sibling factory is moving to ParametersHolder in the same way.

The same edit applies to the other view-model factories in di.modules: Report, Freeze, Premium, AlbumPhoto and so on. Any other place that still names DefinitionParameters probably needs a look too. A test should start Koin with the modules that contain these factories and check that PreferencesViewModel and the others resolve. That also catches a missing scope definition, since scope.get throws when one is absent.